The code that saves and loads the slider positions in MusicPlayer is wordier than it needs to be. Each save stores the seek bar value in a throwaway variable before writing it to preferences, and three static fields exist only to hold those values briefly. Please tidy this so the code is easier to read and maintain. Saved and restored slider positions must behave exactly as they do today.

Right now saveProgress copies each effect bar's value into the static fields savedProgress1, savedProgress2 and savedProgress3, then passes that field to editor.putInt under Key_PROGRESS_1, Key_PROGRESS_2 and Key_PROGRESS_3. saveProgressMP and loadProgressMP do the same thing with locals, progress1 and progressMP, around Key_PROGRESS_MP1. Nothing reads those three static fields after they are written, probably anywhere in the class, but I'll search the project to confirm before deleting them. If that holds, they are just extra state. I'll pass getProgress() straight into putInt, and the preference lookup straight into setProgress.

The keys, the default of 0, and the final editor.commit() must stay exactly as they are, so stored data stays compatible and the write remains synchronous. The loadedProgress fields are public and may be used from outside, so I'll leave them alone. The same kind of cleanup applies in ListAdapter, where rowView can be declared and inflated in one statement. A test should set known positions on the bars, save, reset the bars, load, and check that each bar comes back to its saved value. It should also check that the default of 0 applies when no value has been stored.